Our list adapters fill their text views through a view-holder call named only `a`. The same name is reused for other jobs, such as showing or hiding a view with a boolean. Reading a line like `helper.a(R.id.speedNext, "去闪查")` next to `helper.a(R.id.speedQuickText, true)` does not tell you which one sets text, and that makes the adapters error-prone to edit. Every place that puts text into a view should use the view holder's clearly named text-setting call. What each row displays must stay exactly as it is today.

In `bindCarInfo`, the view holder's `a` method does two different jobs. With a `String` argument it fills text: the plate number, the booked arrival time, phone, mileage, name, location, the joined brand/type/spec string, and the `speedNext` label that depends on `status` or `is_coll`. With a `boolean` argument it toggles visibility of `speedGoTime`, `speedCarLayout`, `speedQuickText` and `speedNextImg`. The collect-click callback later in the adapter uses the same pattern when it sets "已收藏" through the captured helper. The only thing that tells these calls apart is the argument type. That is the whole problem: someone reading or editing these blocks has to work out overload resolution in their head. Passing the wrong literal would still compile and silently do the other thing.

My plan is to switch every text-setting call to the holder's `setText(int, ...)` and leave everything else alone. I am not renaming the boolean, background (`b`), drawable (`d`) or colour (`e`) calls in this pass. Their names are just as unclear, but touching them widens the change and raises the risk of a behaviour slip. Text is the most common call and the one most easily confused with visibility. It is also the one with an obvious readable name. I still need to check that `setText` on the view holder takes the same argument types as the `a` overload it replaces, including `String` versus `CharSequence`. If it differs, overload resolution could pick something unexpected.

The edge cases all involve null values. Several fields go in raw: `getMobile()`, `getName()`, `getLocation()`, and in the other adapters `getPlate_time()`, `getKm()` and `getArea()`. Whatever the old `a` did with a null string, `setText` has to do the same. That probably means the view ends up empty rather than throwing, but I need to confirm it. The concatenated strings are unaffected, because concatenation has already turned a null part into the text "null" before the call. `applyPlateColor` still receives `getPlate_color()` directly and still needs a non-null value. The `status` switch keeps its four cases and still leaves `speedNext` untouched for any other value.

The same substitution has to happen in every adapter that fills text this way. That includes the simple car-info adapter, the car list, the quick-car dialog's inner adapter, the select-car adapter, the user-detail adapter, the assess list, the take-price list and the VIN car-name list, plus any other callers of the text overload. In `CarNameAdapterCYP`, the `a(R.id.imageStatus, drawable)` call is an image call, not text, so it stays. In `MyTakePriceAdapter` the colour and background calls stay as they are. Only the text lines move.

After the switch I will search the codebase for remaining `a(R.id.…, <string expression>)` calls so that no text call is left on the old name. A mixed state would be worse than either consistent one. I also want to confirm that `BaseQuickAdapter`'s convert hook, also named `a`, is left alone, since it is an override and not a holder call.

Tests should pin down what is displayed. For a bean with status "1", `speedNext` reads "去闪查", `speedQuickText` is visible and `speedCarLayout` is hidden. Statuses "2", "3" and "4" give "去报价", "查看报价" and "查看报价". In the favourites list, an empty `is_coll` gives "收藏" and "1" gives "已收藏". For the assess list, price "3.68" still formats as "¥36,800.00" and an empty price as "¥0.00". A null mobile or name should render the same as before the switch.